The audio list's second sort option is meant to order audios by how long they play, and the sort dialog labels it "Duration". Today it orders by file size, so a long, low-bitrate recording lands among the short ones. Users expect the duration order, shortest first when ascending.

In SortComparator, codes 1 and 2 compare createDate, and codes 5 and 6 compare v1.size against v2.size. Every other code compares the b_2.D form of the path case-insensitively. So the option the user picks as "Duration" really orders by bytes. That looks right only while every file shares one bitrate. The fix is to read the duration field for 5 and 6 instead of size. The long-typed n1/n2 comparison and the direction handling stay as they are. I keep the codes themselves, since they are stored and parsed through the SORT_NAMES table in A0_2. That table now has to say DURATION_ASC and DURATION_DESC. EntryComparator has the same size branches for orders 5 and 6 and needs the same switch, and the comments in all three places should say duration.

The test has to tell the two orders apart. Size and duration must disagree, so I give the longest audio a lower bitrate, which also makes it the smallest file. Then after picking the second radio option, the list must put that two-second audio last. The test should also check the radio labels, so that Date, Duration and Name stay matched to their codes.